The agenda detail screen's speaker loading cannot be started the way the rest of the tree launches coroutine bodies. Other code expects a block it can construct from the activity plus a continuation and invoke with a CoroutineScope. Today the loader only offers a plain suspend run(). The speaker row click handling should also move onto the shared agenda click listener. The screen should keep behaving the same.

Today AgendaSpeakersLoader is a plain class wrapping the AgendaDetailActivity. Its suspend run() loads speaker roles and agenda speakers on the IO dispatcher, then fills the section. The section is hidden only when there are no speakers and additionalSpeakers is empty. Speaker rows get an inline View.OnClickListener that calls activity.openSpeaker. The rest of the tree launches these bodies as a block of scope and continuation, so a class with only run() cannot be handed over. I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() so the loading logic stays untouched. I am also adding a secondary constructor that takes a nullable Continuation and ignores it. That matches what AgendaRolesJob, MaterialListLoader and UserAvatarLoadTask are getting.

The click listener becomes AgendaClickListener(8, activity). The 8 probably selects the speaker branch of a shared dispatcher, but I still need to confirm that the code opens openSpeaker. Callers that construct the loader need checking against the new constructor. A test should pin down two things: invoking through the function type runs the same load, and tapping a speaker row still opens that speaker.